In the sync actions' response validation, such as StepDataSync.isValidResultCode, local variables are named str and str2. These names do not say what the value holds, which makes the reply checks hard to read. I want descriptive names across these classes, and behaviour must not change.

In StepDataSync.isValidResultCode, the first 13 bytes of the reply become a string named str and are compared with "FILENAMEERROR". The first byte then becomes str2 and is compared with "C", along with a check that result[1] is 0x7. The sibling sync classes use the same pattern with other second-byte codes, or with the prefix "P" and no second-byte check. The names carry no meaning, so a reader has to work out which slice each one holds. I'll call the 13-byte value reply and the one-byte value prefix. That fits the existing "prefix :" log text in the sibling parseResponse methods.

This is a rename only. Comparisons, byte lengths, and the return logic stay exactly the same, so there are no new edge cases. The other sync classes and the serializer parameter get the same treatment so the naming stays consistent. Existing tests of the result-code checks should still pass unchanged. Any test worth pinning down would cover "FILENAMEERROR" returning false, and "C" with 0x7 returning true.